On the vertical photo screen in KrVerticalPhotoActivityBindingImpl, the two action buttons are wired to each other's handlers. Tapping the reservation button runs the inquiry action, and tapping the inquiry button runs the reservation action. Separately, the visibility flag for the recycler view ignores whatever value the screen passes in and is always reset to false. Each button should trigger its own action, and the recycler view's visibility should follow the value the caller supplies.

Right now setIsInquiryVisible throws away its argument and stores Boolean.FALSE. It then sets dirty bit 0x10, so the binding pass that handles 0x210 always calls setGone on recyclerView with false once the setter has run, or null before that. The caller cannot control this at all. The fix is to store IsInquiryVisible as passed and keep the dirty-flag logic as it is. The comment next to the 0x210 block also needs updating, since it currently says the value is always false. A null argument will now pass through to setGone unchanged, as it already does before the first call. That is probably acceptable, but how setGone handles null still needs a look.

In executeBindings the two safeClick calls have their targets crossed. The 0x300 block attaches reservationListener to inquiryButtonBinding's root, and the 0x204 block attaches inquiryListener to reservationButtonBinding's root. I'm swapping only the view targets and leaving the listeners and their dirty masks alone. The masks appear to track the listener variables, so changing them instead would break the invalidation. The setGone calls for isBusy on the inquiry root and isLoading on the reservation root already look right and stay as they are. A test should click each button root and assert that the matching listener fires. It should also set the visibility flag to true and to false and check that recyclerView visibility follows.